Across the app, view lookups in adapters and activities still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly, with no change in behaviour.

In the view holder of Adapter_TopService_home, the constructor assigns TextView_title, AppCompatImageView_icon and LinearLayout_reActionClick_animate by casting each findViewById result to the field's type. Since API 26, View.findViewById and Activity.findViewById are generic (returning T extends View), so the compiler infers the type from the assignment target and the cast adds nothing. That makes it noise, and it is what the redundant-cast warning complains about. I'll drop the casts here and in the sibling adapters and activities that follow the same pattern, such as Adapter_SubCategory, Adapter_Notifications and CompanyPanel.

I'm not switching to view binding. That would touch layouts and build config for what is only a tidy-up. The one thing to confirm is that compileSdk is at least 26, since otherwise the generic signature isn't there and this won't compile. At runtime nothing changes: a wrong type still fails with a ClassCastException at the assignment. Existing UI tests should pass unchanged. A clean build with no new warnings is the real check.